The mediation bridge handlers in the handler package reply to the host through caller types from the host bridge proxy callback package. That ties the mediation layer to host-side classes. The handlers need to reply through callers owned by the mediation bridge itself, with the same reply behaviour. Their abstract onCall signatures should reflect that, so subclasses and tests can use the mediation-side callers directly.

AbstractDelegateHandler dispatches on call id 270028. Its handleCall takes the Function at position 1 of the incoming args and wraps it in a DelegateFunctionCaller imported from com.bytedance.sdk.openadsdk.host.bridge.proxy.callback. Then it calls the abstract onCall(action, caller), and handleCall returns null. AbstractCallbackHandler has the same shape, with CallbackFunctionCaller. Both abstract handlers depend on the host proxy package only for this reply wrapper. I want the dependency to point at a mediation-owned call package, com.bytedance.sdk.openadsdk.mediation.bridge.call. There BridgeCallSender takes the delegate caller's place and BridgeStringCaller takes the callback caller's place.

I'm swapping the type in the import, the Javadoc, the abstract onCall signature and the construction site. I'm not adding an adapter, because an adapter would keep the host dependency alive. The dispatch logic stays as it is: the null-input check, the call-id match and the null return. Every concrete subclass overriding onCall has to change its parameter type, and those still need a look. A test should check two things. First, each handler routes only its own id to onCall: 270028 for the delegate handler, and for the callback handler 270031 routes while 270028 is ignored with null. Second, replies sent through the wrapped caller reach the processor with the expected call id and arguments.